The handler that TransThread reads from is being reworked around the new reader manager service. It now exposes its reader-alive state, manager info, reader manager, stop flag, result text and reader serial number under different field names. TransThread still refers to the old names, so it falls out of step with the handler. Server failures should also be reported to the manager service, which keeps the server list and moves to the next server after repeated errors. The read flow itself must stay exactly as it is: same probing, same status codes, same stop conditions.

Today TransThread drives one identity-card read. It checks a stop flag on the handler (`closed`). For the china_telecom access account only, it probes the reader and stores the result in `readerOnline`. It opens the card offline or through `cryptoReader.read_cmcc0`, then connects to the server with `managerInfo`. After that it loops, relaying frames between the server and either the reader directly or the crypto reader's `read_cmcc2`/`read_cmcc3`, after `read_cmcc1`/`read_cmccid` has produced the first frame. A negative connect result sets status -9 and calls `serverErrorListener.serverError(config.getServerInfo(), 0)`. An 0xF3 success stores the UTF-8 body in `statusText`. When `readerOnline` is set and `readerCode` is neither empty nor "X-SR" (case-insensitive), it also sends a fixed 5-byte command.

The handler is probably being reshaped alongside the new `ReaderManagerService`, and its fields are changing name. `closed` becomes `stopManagerService` and `readerOnline` becomes `isAlive`. `managerInfo` becomes `mManagerInfo`, `cryptoReader` becomes `mReaderManager`, `statusText` becomes `info` and `readerCode` becomes `serialnumber`. The server-error sink becomes `mManagerService`. TransThread is the main consumer of all of these, so it has to follow. I still need to confirm in the handler class that each new field has the same type and meaning as the old one. That matters most for `mManagerService`: it should be the `ReaderManagerService` instance whose `serverError(ReaderServerInfo, int)` matches the existing call.

I will keep this strictly a rename at every use site and not restructure the loop. The thread's behaviour is full of exact codes: status -8, -9, -5 and -6, commands -14, -92 and -91, checksum -95, and the 5-byte command. Touching the control flow at the same time would make any regression hard to attribute. The one semantic shift is where server errors land. `ReaderManagerService.serverError` logs the error, bumps a `RetryCounter`, and after three counted errors advances and saves the server index modulo the configured server count. That is the failover the new service is meant to provide, and routing the existing call there is how the thread takes part in it. I am not adding extra error reports on other failure paths; that would change when failover triggers.

Some edge cases should come out unchanged. For accounts other than china_telecom, `isAlive` is never written here, so it keeps whatever the handler initialised it to. I need to check that the handler's default matches what `readerOnline` defaulted to. Otherwise non-telecom reads could silently switch between the offline and online paths. The stop flag is read at thread start, checked on every server loop pass, and set to true when the server replies with checksum -95. The handler's other code that sets or clears it has to use the new name too, or a stop request will never reach the thread. `serialnumber` is dereferenced with `equals("")`, so, like `readerCode` before it, it must never be null when `isAlive` is true.

Beyond this class, anything else that read `closed`, `readerOnline`, `statusText` or `readerCode` from the handler needs the same treatment. That probably includes the code that reports the result string back to callers after the thread finishes. The handler also has to supply `mManagerService`, presumably from `ReaderManagerService.getManager()`. `handler.lastCommTime` and `handler.stateListener` keep their names.

A test should pin that connect failure yields status -9 and exactly one `serverError` call carrying `config.getServerInfo()` and code 0. It should check that three such failures move the saved server index forward, and that checksum -95 sets `stopManagerService` and leaves status -5. It should confirm the probe only updates `isAlive` for china_telecom, that an 0xF3 success fills `info` and yields status 0, and that the 5-byte command goes out only when `isAlive` is true and the serial number is non-empty and not "X-SR".